The selection-mode toggle in UserStoryReelsDetailActivity shows and hides the batch download bar by passing raw numbers to setVisibility. That makes the code hard to read and inconsistent with sibling screens. Use the standard named visibility constants instead, with no change in behaviour.

When selection mode changes, this activity sets the adapter's selectionMode, swaps the back icon between ic_story_close and ic_tab_back, and toggles rlBatchDownload with setVisibility(0) or setVisibility(8). Those literals are View.VISIBLE and View.GONE, but a reader has to know that. A stray 4 could also slip in unnoticed and give INVISIBLE, which keeps the bar's layout space. TagDetailActivity already uses View.VISIBLE in the same spot, so the screens read differently. I'm making the same cleanup across InsStorySaveActivity, TagDetailActivity and BaseActivity, whose magic values become Context.INPUT_METHOD_SERVICE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

I'll use the framework constants, not a local helper or a Kotlin-style extension. The values are identical, so behaviour can't shift. I still need to check that android.view.View is imported in this file. A test should confirm that entering selection mode makes rlBatchDownload VISIBLE and leaving it makes it GONE, not INVISIBLE.